In DownloadAdapter, the click handler that opens the player calls ActivityUtils through its fully qualified package name, while the rest of the file relies on imports. The call should read like the surrounding code, keeping the same behaviour, so the adapter is easier to read and consistent with the rest of the codebase.

In the click branch that builds an Intent with the task's title and captions and targets PlayerActivity, DownloadAdapter starts the activity with com.blankj.utilcode.util.ActivityUtils.startActivity(i), spelled out in full inline. Every other dependency in the file, such as Glide and SwipeLayout, comes through an import, so this one call stands out. I'm adding an import for ActivityUtils and shortening the call. The Intent setup and the choice of ActivityUtils stay as they are, so behaviour doesn't change. I'm not switching to context.startActivity, because that could behave differently depending on what kind of Context the adapter holds.

Before importing, I need to confirm that no other ActivityUtils class is already imported or used in this file, or the short name would be ambiguous. Other files are getting the same cleanup (ColorUtils in EpisodeAdapter, SpotsDialog in IndexFragment). No test is needed beyond the project compiling and the download row still opening the player.